The floating message preview window in the screen-capture push flow renders chat messages through its own separate preview message builder instead of the shared chat-list message rendering. The floating preview and the in-room chat list can therefore drift apart in how messages look, and the duplicate builder has to be kept in step by hand. The preview window should format its latest message through the common chat-list message creator, fed with the same room details (user id, grade, room id) from the living-room info, so the preview text matches the main chat list.

Today MsgPreviewWindow holds a PreviewMsgCreater built from the context. setRoomInfo passes the user id, grade and room id from LivingRoomInfo straight into it as three arguments. The render path hides imageView, then calls createMessage with contentLayout and the PollMsgBean and puts the resulting SpannableStringBuilder into contentText. That builder is a second copy of logic the chat list already owns in the commonlive chatlist package, and that duplication is what I want to remove.

My plan is to switch the field to MsgViewCreater. Its API differs from the old builder. It takes a RoomInfo object rather than loose arguments, so setRoomInfo builds a RoomInfo and sets userId, grade and roomId from LivingRoomInfo. Its buildMessage expects a CommonViewHolder, not a bare layout. I could pass contentLayout through some adapter, but the shared creator is written around view holders. So I create one CommonViewHolder in the constructor from root and R.layout.float_msg_preview with position 0, and reuse it for every message. MsgViewCreater is probably abstract, since I instantiate it as an empty anonymous subclass. I still need to check that it has no abstract methods I must override, and whether any defaults assume a real list item.

I keep the existing null checks on livingRoomInfo and creater. The reset of imageView to GONE still runs before every message. Other files still need a look: PreviewMsgCreater may become unused and could be deleted. A test should pin down two things. buildMessage should return the same text for a given PollMsgBean and room info as the chat list produces. Grade and user-specific styling should work once setRoomInfo has run.